In the work list, a service item with no working-time entries can show a stale time range that belongs to another item, because recycled views keep their old text. Items without working times should show an empty time field, so each card reflects only its own data.

Right now WorkHolder only writes tv_times when mData.serviceWorkingTimes is non-empty. In that case it takes the first entry and joins serviceWorkingStartTime and serviceWorkingEndTime with "～". When the list is empty, nothing touches the view. Because the holder is probably reused by a recycling list, tv_times then keeps whatever the last bound item left there. The existing comment even says so. The fix is an else branch that clears the text. Then every bind sets tv_times explicitly, the same way tv_weeks already does. I considered a fallback label such as "随时", but the wanted outcome is simply an empty field, so I clear the text rather than inventing a label.

WorkTitleHolder has the same recycling problem with topLine. It only ever sets the view to VISIBLE, so I add the matching GONE branch there too. Other holders may still need a look for similar one-sided updates. A test should bind an item with working times and then one with an empty list to the same holder, and check that tv_times ends up blank.